When a web page in the imagery/awards fragment or in the standalone web activity asks for image files, picking is routed through separate chooser helper objects. Each helper takes the default count and the page's raw count string and does its own interpretation. The two hosts should handle file-input requests the same way, and a non-numeric or missing count from the page should not cause failures.

In DiscoverActionLambda, kind 1 calls ImageryImageChooser.chooseImageWithIndex and kind 2 calls WebImageChooser.chooseImageWithIndex. Each gets position, the host cast to ImageryAwardsOrWebFragment or WebActivity, the ValueCallback payload, and arg cast to a non-null String. That cast will throw if the page reports no count. Whatever each helper then does with the string and the default count is hidden from this lambda. I want the lambda to work out the effective count itself: parse arg with toIntOrNull when it is a nullable String, and fall back to position. Then the lambda calls the hosts directly, launchImagePicker on the fragment and choseImageFile on the activity. The two chooser imports can go.

I need to check that both host methods exist, or add them, taking the callback and an Int count. Once nothing else uses the chooser objects, they can probably be deleted. A test should cover a numeric arg winning over position, a non-numeric or null arg falling back to position, and the payload callback reaching the host unchanged for both kinds.